When search interests results arrive and the section header row is already in the list, only the row below it is added. The adapter is then told that the insertion happened one position too early. This can make the list animate or rebind the wrong row. The insert notification should report the position where the new rows actually went.

Right now the observer works out startIndex, moving it past the header pair when hasHeaderItem is set. It adds the SEARCH_INTERESTS section row at startIndex only if that row is missing. It then probably adds the second row just after it, again only if missing. Either way it calls notifyItemRangeInserted(startIndex, itemCount). When the section row already exists and only the second row goes in, that row sits at startIndex + 1, but the adapter is told position startIndex.

I'll track the first inserted position on its own. It starts as startIndex + 1 and moves back to startIndex only when the section row is inserted. I won't shift startIndex itself, because the later insert still needs it. If both rows go in, the range is startIndex with count 2. If only the section row goes in, the range is startIndex with count 1. If neither goes in, the count is 0 and the position does not matter. A test should cover the case where the section already exists and check that the notification is for startIndex + 1 with count 1, both with and without the header.